The effects adapter keeps the selected effect in a field called selectedPosition, with getSelectedPosition and setSelectedPosition accessors. It actually stores an effect id, not a row position, and the setter's parameter is called packId. A comment has to warn readers about this. Callers in the effect chooser fragment mix row indexes and effect ids next to each other, so the names invite bugs. I want the selection state and its accessors named for what they hold, with behaviour left exactly as it is, so the warning comments are no longer needed.

Today the adapter's selectedPosition holds an effect id, and -1 means no selection. onBindViewHolder and the PAYLOAD_SELECTION branch show the overlay when selectedPosition equals the row's effect id. setSelectedPosition takes an id through a parameter misleadingly called packId. It maps the old and new ids to rows with indexOfEffect, refreshes those rows with the selection payload, and returns the new row index or -1. Only the names are wrong. They are wrong enough that the doc comment has to start with "Despite its name", and the bind code needs its own comment explaining the comparison. The fix is a rename: the field becomes selectedEffectId, the accessors become getSelectedEffectId and setSelectedEffectId, and the parameter becomes effectId. Once the names are accurate, both explanatory comments go away.

I could keep the old methods as thin wrappers, or leave the field name alone and only improve the comments. Neither fixes the real problem, which is callers reading "position" and treating the value as an index. So every caller moves to the new names. In the fragment, that means onDeleteConfirmed, the package-switch code, selectEffect, the item click handler, and the save-state path. I also rename locals that inherit the confusion: appliedPosition becomes appliedEffectId, and the local position in selectEffect becomes selectedId. That keeps ids and real indexes visibly apart, as in the package-switch code, which turns the id into a row with indexOfEffect and falls back to 0. getCurrentEffectPosition has a similarly unclear name and probably deserves a separate look, but I am not changing it here.

Nothing should behave differently. A test should pin down that after setSelectedEffectId(id) the getter returns that id. It should check that the return value is indexOfEffect(id), or -1 for an id that is not in the list, and that only the row whose effect id matches shows the overlay.